Version checks in the video player fragment compare Build.VERSION.SDK_INT against bare numbers like 23, which makes the lifecycle split hard to read and check. Use the named Android version constants instead, the same style used elsewhere in the app, without changing any behaviour.

In VideoPlayerFragment, playback is tied to onStart/onStop when SDK_INT is greater than 23 and to onResume/onPause when it is 23 or lower. The literal 23 tells a reader nothing unless they know it is Marshmallow. The sibling code in MomentActivity explains the reason: from API 24 a paused activity can still be visible in multi-window mode. I replace 23 with Build.VERSION_CODES.M and keep every comparison operator exactly as it is, so the boundary does not move. That matters most here because the two pairs have to cover disjoint version ranges, so play or pause never runs twice and never gets skipped.

I prefer this over calling SystemUtils.isAtLeastNougat(). That helper has the right meaning, but reshaping the conditions would add risk to what is only a rename. The same literal-to-constant swap goes into MomentActivity, BubbleService, SystemUtils and the KITKAT checks, so the codebase stays consistent. Since the compiled values are identical, a test only needs to confirm that exactly one pair triggers on API 23 and on API 24.